The video player activity and a few neighbouring classes carry leftover noise that lint and the IDE keep flagging. There are redundant casts on findViewById results, a boolean compared against true, and "".trim() passed where a plain empty string is meant. Elsewhere there are raw SDK numbers and magic mode values. I want this cleaned up so the warnings stop burying real problems and the code reads plainly. Behaviour must stay exactly the same: the same views are bound, the same log lines are written, and seeking still happens only on user moves.

In onCreate the player binds mVideo, mPath, seekBar, mPlay, mReset, mStop and mLinearLayout through findViewById, each with an explicit cast. With the generic findViewById signature in current SDKs the cast is inferred from the field type, so each one is redundant. onProgressChanged checks `fromUser == true`, and the two places that close the XML log call LogUtil.writeLog("</root>", "".trim()). Trimming an empty literal always gives an empty string. None of this is wrong at runtime. It is just noise the linter reports.

I drop the casts because the fields already declare VideoView, EditText, SeekBar, ImageButton and LinearLayout. That only compiles if the project builds against an SDK where findViewById is generic, and I should confirm that target before relying on it. I replace `fromUser == true` with `fromUser`. The existing comment about timer-driven setProgress calls still holds: programmatic progress updates arrive with fromUser false and must not seek. Both "</root>" writes become a plain "" second argument. Both exit paths are kept, the one before finish() in the stop handler and the one in the completion path. Nothing else in those blocks changes: LogUtil.shutdown() and finish() keep their order.

The sibling cleanups go along with this. Build.VERSION_CODES names replace the literal 23 and 11. ZipFile.OPEN_READ replaces the commented magic 1, and that comment can then go. Context.LOCATION_SERVICE replaces the instance-qualified access. DatabaseHelper constants replace column-name strings. I still need to check that those constants hold exactly the same strings, including the "lattiude" spelling, or the cursor lookups will break. There is little to test beyond compiling. A quick check that dragging the seek bar seeks while timer ticks do not, and that the log still ends with </root>, would catch any slip.